Tidy up a few spots where a value is put in a throwaway local variable that is used exactly once and then dropped. This happens in the save point block's flavor selection and its inventory clearing, and in the client held-LOVE updater. Behaviour must stay exactly the same. The point is only to make the code shorter and easier to read.

In SavePointBlock's flavor branch, the block entity goes into a local `be` whose only use is the `instanceof SavePointBlockEntity sp` pattern check. Further down, the player's inventory goes into `inv` only so it can be handed to `clearOwnInventory`. ClientHeldLoveUpdater does the same with an `Optional<IDetermination> cap` that is mapped once. I can put each expression straight where it is used. The pattern match also works directly on the result of `level.m_7702_(pos)`, and the null fallback stays the same. The Optional chain keeps `orElse(0)`. Once `cap` is gone, the `java.util.Optional` import in that file is unused, so it goes too.

Whether `Inventory` and `BlockEntity` are still imported or used elsewhere in SavePointBlock needs a check before I touch those imports. This is a pure refactor. Existing behaviour should hold: the last flavor id is empty when no save point entity is present, the removed count is the same, and LOVE defaults to 0.